In batch runs, the log says "NO baseline" even when a baseline is supplied. The batch also keeps going after a run finds no significant genes or otherwise fails, saving a state file for it. The log should show the real baseline, and a failed run should stop the batch with a clear error.

In the branch where a baseline is set, the log line is a copy of the else branch's text. So the batch log always says "Baseline:  NO baseline" even when one is read and used. It should print the baseline value itself, and the else branch stays as it is. Also, after the run, significant genes are exported only when the condition before the export holds. If it doesn't, the code falls straight through to saving the run state file, as if the run had worked.

I'll add an else branch that throws an AppError saying the batch run failed and pointing the user to the messages above. The run's own reason is probably logged already, so I don't repeat it. Throwing, rather than logging and going on, means no state file is written for a failed run. I still need to check that callers of this code catch AppError and report it properly. A test should check both outcomes: with a baseline, the log shows its value; and on a run that fails the export condition, AppError is thrown and no state file is written.